The light-blue colour swatch listener on the add-category screen keeps its reference to the hosting screen in a field named `category`. The name suggests a category model object, but the field holds the `AddCategoryActivity` itself. Anyone reading `this.category.getResources()` or `this.category.colorValue` can mistake what is being touched. The reference should be named for what it is, so the listener reads clearly alongside the other listeners being tidied the same way. Behaviour must not change: same colour, same seek-bar positions, same stored value, same preview text.

Today `LightBlueColorClickListener` takes an `AddCategoryActivity` and stores it in `category`. On click it reads the `GradientDrawable` behind `categoryLayout` and looks up `R.color.status_light_blue`. It paints the drawable with that colour, sets the red, green and blue bars to the colour's channels, and writes the packed int into `colorValue` as a decimal string. It then fills the preview with the bar values in the order blue, green, red. The only problem is the name. `category` hides that this is the activity, and that is the sort of misleading name being cleaned up across the project in this pass.

I'll rename the field and the constructor parameter to `activity` and update every use in `onClick`. I'm not restructuring anything else. For example, I'm not reusing the local `color` in place of the second `getColor` call, and I'm not fixing the odd blue-green-red preview order. Either would change or risk changing behaviour, and this is meant to be a pure rename. The existing comments on channel range and the "-1" storage example stay valid.

The field is package-private, so other code in the package could, in principle, reference `listener.category`. I still need to check that nothing does, and probably the sibling colour listeners use the same pattern and should get the same name for consistency. The call site constructing this listener passes its arguments by position, so it needs no edit. A test only needs to confirm that clicking still produces the same bar progress values, the same `colorValue` string and the same preview text as before.